The upsert transaction for Realm records calls the Realm internals through single-letter names such as realm.c.j, mediator.h, realm.e(), realm.a() and .c(). Nobody can tell what each call does or check it against Realm's API. These calls should use Realm's readable, meaningful member names, and the behaviour should stay exactly the same.

Right now RecordUpsert.execute does four things. It gets the schema mediator through realm.c.j and resolves the class name with mediator.h. It checks for a primary key through realm.e.getSchemaInfo()…c(). It validates the realm with realm.a() and checks the transaction with realm.e(). Then it calls realm.c.j.b to copy or update. Going by context, these map to configuration.schemaMediator, getClassName, sharedRealm, getPrimaryKey, checkIfValid, isInTransaction and copyOrUpdate. Other call sites probably get the same renames, such as BulkInsert, the fragments, BleScanner, the model proxy interfaces and RealmManager, so everything should agree on one vocabulary.

I am renaming only and changing no logic. The order of checks stays the same. Null record first, then the primary key check, then checkIfValid, then the transaction check, then copyOrUpdate inside the try that rethrows IllegalStateException. The exception messages stay identical. A test should check three things: a record with no @PrimaryKey still throws IllegalArgumentException, calling it outside a write transaction still throws the "`copyOrUpdate` can only be called inside a write transaction." error, and an upsert of an existing key updates the stored record rather than duplicating it. The main risk is mapping a letter to the wrong member, so I should check that each name resolves at compile time.